The debug log screen no longer builds: it still refers to the analytics uploader and the row view by names that the rest of the app has moved away from. The screen needs to work against the current uploader class and row view with no change in behaviour. The delete-all and export actions should still wait while an upload is in progress. The two toggles should keep working. An export should still start with this user's common event parameters as JSON, followed by six newlines, before the log rows. Testers rely on this screen to inspect and export event logs.

Right now the activity builds four rows with `TestItemView`: delete all, the "save log without uploading" toggle, the "show source toast" toggle and export to SD card. It also uses `LogRecordTask.getInstance()` in three places, for two things. The first question is whether an upload is running. In `onAddClick` and `shouldShowAlbum` the `isUploading` flag, combined with `isEnabled()`, decides whether to retry every 1000 ms or to go ahead. The second use is during export. There the activity calls `toJson(UserManager.currentUserId)` and writes the result to the file, followed by six newlines, before appending the log data.

The uploader now lives as `EventLogUploader`, so every `LogRecordTask` reference has to follow it. `EventLogUploader` already has `buildCommonParams(uid)` and a `toJson` that builds the JSON from those params. I don't want to change it. It does not take a user id directly, though, so the export line would need to grow.

I could spell out `toJson(buildCommonParams(uid))` at the call site. I'd rather add a small public `toJson(String uid)` on the uploader that does exactly that. Then this screen, and any other debug caller, makes the same one-argument call it made before, and the call sites become plain renames. That matters because the export has to keep writing the same common params the uploader actually sends. Routing through `buildCommonParams` gives that. The overload declares `JSONException`. Kotlin doesn't force a handler, and the call already sits inside the `try` that catches `Exception` and handles the failure case, so nothing else in the activity needs touching.

The row view needs the same treatment: `TestItemView` becomes `CheckableItemView`. The rows still set `title.text`, set `checkbox.visibility`, set `isChecked` and attach a change listener. I still need to check that `CheckableItemView` exposes `title` and `checkbox` under those names, or each builder block breaks. The preferences the toggles write, `debugNotUploadLogRecord` and `debugPageToastOpen`, stay as they are. The retry logic also keeps its current shape. `onAddClick` shows the progress only while waiting. `shouldShowAlbum` shows it before the check, so it stays up across retries. I'll also grep for any other `LogRecordTask` or `TestItemView` references, since those would break the build the same way.

For checking, the useful assertions are these. While `isUploading` is true and logging is enabled, both actions keep rescheduling and never read the table. Once it turns false, they proceed. The exported file starts with the same JSON that `toJson(buildCommonParams(uid))` produces for the current user, followed by exactly six newlines, and then the log rows. The two toggles should still reflect and persist their preference values.